In the recipe-method type list, each row's inner grid gets wider gaps between its items every time the row is scrolled off and back on screen. The spacing should stay the same no matter how often a row is recycled and rebound.

In the bind method of ZuoFaTypeAdapter, every call takes the inner RecyclerView, sets a four-column GridLayoutManager, and then calls addItemDecoration with a new DividerItemDecoration. Decorations pile up on a RecyclerView and are never replaced. So a recycled row keeps every divider from its earlier binds, and the offsets add up. That is why the spacing grows as the user scrolls.

I want the decoration added only once for each view. I could remove all decorations before adding a new one, or check getItemDecorationCount. Setting a tag on the RecyclerView is simpler, though. I mark it with a keyed tag, reusing R.id.rv as the key, so it cannot clash with any plain setTag use, and I add the divider only while the tag is null. Setting the layout manager and the per-item ZuoFaAdapter on each bind stays as it is. A test should bind the same holder several times and check that it ends up with exactly one item decoration.